The suspend continuation classes, SuspendingCallbackContinuation among them, extend an unclear base type, d87 in most files and CoroutineFrame in others. They should rest on the standard Kotlin coroutine continuation machinery so the state-machine classes read clearly and work with ordinary coroutine code.

SuspendingCallbackContinuation currently extends d87, and its constructor takes a d87 completion that it passes to super before recording the owning CleanupStateFlow. It keeps a callback Function0, a result and a resultState as its state across suspensions. The name d87 says nothing about its role. Sibling classes use d87 or CoroutineFrame for the same job, so one concept carries two unclear names. I can see no reason to keep a private base when kotlin.coroutines.jvm.internal.ContinuationImpl already supplies exactly this constructor-with-completion shape.

I rebase the class on ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. I keep the fields and the owner assignment as they are. Callers that pass in a d87 or CoroutineFrame instance still need a look to make sure those types are Continuations. The same swap goes across the sibling continuations, and any invokeSuspend override probably has to match ContinuationImpl's signature. A test should resume the continuation and check that it re-enters its owner with the result preserved.